ScaleImageView currently extends a class named only `r` and reads its XML attributes from a shared `Styleable` holder in another package. That makes the view hard to read and ties it to unclear dependencies. It should extend the standard AppCompat image view and use this module's own declared attribute set, with behaviour unchanged.

ScaleImageView extends a superclass imported as `a.a.e.r`, which is unclear. Its two-argument constructor calls `super(context, attrs, 0)` and then reads index 1 as the float `proportion` and index 0 as `foregroundDrawable` from `Styleable.ScaleImageView` in `app.core.shared.common`. The constructor signature and the `Canvas` and `Drawable` imports suggest an image view, so I am making it extend `androidx.appcompat.widget.AppCompatImageView`. I am also switching the attribute lookup to `R.styleable.ScaleImageView` from `com.veltatix.hm.gamecore.R`. The neighbouring views (SlidingTabLayout, TabButton, LineLinearLayout) get the same treatment.

The risk is in the attribute indices. `getFloat(1, 0)` and `getDrawable(0)` depend on the order of entries in the declared styleable. The project's ScaleImageView declare-styleable, which is probably in the module's attrs resources, still needs a check that the drawable sits at index 0 and the ratio at index 1. If the order is wrong, the proportion reads as 0, which disables height scaling, or the foreground drawable is silently lost.

I also need to confirm that AppCompatImageView has a public three-argument constructor matching the `super` call, and that any overridden methods still match their signatures. A test should inflate the view with a ratio and a foreground drawable set in XML. It should assert that `proportion` and `foregroundDrawable` are populated, that the measured height follows the width by the ratio, and that a ratio of 0 leaves the height unscaled.